The host's accessor pair for the WorkoutManager is still named after circuits, and the interface doc has to warn readers "despite the name". The naming should say what it actually holds, so fragments and readers aren't misled about which manager they get.

Right now MainActivity keeps a WorkoutManager in a field called circuitManager and exposes it through setCircuitManager and getCircuitManager, which implement the FragmentLink interface. The types are already WorkoutManager. Only the names lag behind, and the interface comment admits the mismatch. Renaming the field, both methods and the setter's parameter to the workout vocabulary removes that trap. Updating the interface declarations together lets the comment simply say what the methods do. I use this.workoutManager in the setter because the parameter now shares the field's name.

Keeping the old names as deprecated aliases would keep the confusion alive. Since FragmentLink is an internal contract, a clean rename is better. Every caller that goes through FragmentLink, probably several fragments, still needs a look and must switch to the new names, or the build breaks. There is no behaviour change to test beyond compilation. A simple check that the setter's value comes back from the getter would pin the field wiring.